The description row adapter still extends an unclearly named base class, b.a.a.e, and overrides single-letter methods (a, b) that take untyped Object data. The detail-page adapters should all use the multitype library's ItemViewBinder with readable lifecycle methods and a typed Content item. That makes them consistent and maintainable, and lets mismatched data be caught at compile time.

ApDescriptionAdapter currently extends b.a.a.e and overrides a(holder, Object data) and b(inflater, parent). It builds one ApDescriptionUnitLayer per holder and casts data to Content before handing it over. It is unclear what those names mean, and the Object parameter hides the real item type. The sibling adapters, such as UserFlowAdapter and FlowImageAdapter, are moving to me.drakeet.multitype.ItemViewBinder, so this one should follow. I'll extend ItemViewBinder<Content, RecyclerView.ViewHolder>, rename the overrides to onBindViewHolder and onCreateViewHolder, and type the bind parameter as Content. I keep the generic holder type rather than ApDescriptionHolder so the create path can stay as it is. bindDescription and createHolder don't change.

Once data is Content, the (Content) cast is redundant but harmless. I can leave it for now. Whatever registers this adapter with the MultiTypeAdapter probably still needs a look, so it is registered against Content. A test should confirm that binding a Content item produces an ApDescriptionUnitLayer holding that content.